The settings helper has small readability problems. getNewPropertyText uses a throwaway local variable that is set to null and then overwritten. The paper-type and job-type setters take cryptic parameter names (pT, jT). Tidy this so the code reads plainly and behaves exactly as before.

Right now getNewPropertyText sets a local property to null, then assigns array[courseIndex] to it and returns it. The null start is never used, so the method can return the array element directly. The index still has to lie within the array, and that requirement stays. setPaperType and setJobType write their argument under the "paperType" and "jobType" keys and call commit. Their parameters are named pT and jT, which say nothing, so I'm renaming them to paperType and jobType to match the keys. Neither method has another local that the new names could clash with. Callers pass arguments by position, so the renames change no behaviour.

The same kind of cleanup goes into the related activities and helpers. That means clearer local and listener-parameter names, dropping redundant (Preference) casts on findPreference, and dropping an Integer.valueOf wrapped around getOrientation() when indexing. Nothing here changes behaviour. A check only needs to confirm that getNewPropertyText returns the same element for a valid index, and that the setters still store and commit under the same keys.